Several question fragments use throwaway local names, such as a count string called `str1`, a bundle called `b`, and click-listener parameters like `i`, `l` and the misspelled `poistion`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ExamQuestionFragment the text for the question counter is built into a local named `str1` and then passed to `tvCount`. The method that opens `ApartRoomDialog` fills a `Bundle` named `b` with "totalSize". Neither name says what the value holds. I am renaming them to `countText` and `bundle`. Each is used only within its own few lines, so the change is local, although I should probably still check that no field named `bundle` exists in this class.

I am doing the same in the sibling fragments. The `onItemClick` parameters become `position` and `id`. In ErrorChoiceFragment the old string local was already called `position`, so it has to become `choicePosition` to avoid clashing with the new parameter. Trailing "1" suffixes such as `json1` and `specialChoiceQuestionBean1` get dropped where nothing else in scope uses the plain name. Nothing new needs testing because no logic changes. A compile check is enough, plus a quick manual look that the counter text and the dialog's total size are still right.